The parameter names on the IVT buffer wrapper are misleading. setIVTBuffer calls its byte array stringBuffer. setIVTBufferSize calls its size effectCount. readElement and removeElement name their second argument measureFromEnd. The sibling wrappers use other names again for the same arguments. Anyone reading or implementing the wrapper interface gets the wrong idea of what to pass. The names should say what the arguments are and be the same across every implementation.

In this wrapper class, setIVTBuffer forwards its array straight to the com.dortara.IVTBuffer constructor, and setIVTBufferSize forwards an int to the other constructor. Their parameters are named stringBuffer and effectCount. Those names suggest text and a count of effects, and nothing in this method supports either reading. readElement and removeElement pass (index, measureFromEnd) through to mIvt unchanged, so the names carry no behaviour here. The other implementations call the same two positions offset/size, offset/length, time/index or index/filePointer. No caller can tell what the second int means.

I'll rename the arguments to buffer, size, index and elementIndex. Every IIVTBufferWrapper implementation and the public IVTBuffer facade needs the same index/elementIndex pair, and insertElement should also use index where it still says offset. The EffectHandle streaming methods get the same treatment with samples, size and offset, and the Vibrator API stub's playStreamingSampleWithOffset parameters are reordered to (size, offset) to match the others. Only names and that order change; argument order at the native calls stays as it is, so behaviour should not change. There is nothing new to test, but existing callers should still compile.